Right now the only way to change the bow's timing numbers, such as the charge ticks and the cooldown ticks, is to edit the config file by hand and reload. Players want to press O in game and get a settings screen where they can change these values and flip the Tap to Draw toggle. The screen needs Save, which applies the values and writes them to the config file, and Cancel, which leaves the config and the file exactly as they were. Bad input must never break the config: letters, overlong numbers and emptied fields all need sensible handling.

Today ModConfig holds the settings as static fields and is backed by a JSON file at getConfigPath(). The existing settings tests cover reading and rewriting that file, including chargeTicks and cooldownTicks. I believe nothing in game lets a player change these values, so every adjustment means leaving the game and editing the file. I will add a key binding on O that opens a dedicated config screen. On it goes a Tap to Draw toggle whose label reads "Tap to Draw: ON" or "OFF", a numeric field for chargeTicks, one for cooldownTicks, and Save and Cancel buttons along the bottom. The rest of the numeric settings can probably go on the same pattern later.

The main choice is when edits take effect. Committing each keystroke to ModConfig and the file would make Cancel meaningless. So the numeric fields keep their text locally, and only Save parses it into ModConfig and writes the file. Escape should not close the screen, so the only ways out are Save or Cancel, and nobody loses edits or half-commits them by accident. I still need to check how the toggle is committed. The test reads the live flag right after the click, so the expected behaviour depends on that.

Input handling has three edge cases. The fields accept digits only, so typing "3a5" yields 35. They are capped at nine digits, so every value fits in an int: "1234567890" becomes 123456789. An emptied field keeps the previous number on Save instead of failing or writing zero. The test has to pin down several things: O opens the screen, the toggle label changes, Escape leaves the same screen open, and Save closes the screen, updates ModConfig and writes chargeTicks, cooldownTicks and autoChargeOnTap to the file. It also has to check that Cancel after typing changes neither the value nor the file's contents, and that Save with an emptied field keeps 35.